The "me" module's service tests check that service orders are listed. They do not check that a user can order a photo service for a good and reach payment. Nothing confirms that the photo-service screen picks up the chosen good and service price, that changing the number of photos works, and that confirming in the agreement dialog creates a real service order on the backend with a settlement waiting for payment. A test is needed that walks this flow from start to finish and checks what the backend records, so that breaks in ordering paid services get caught.

The service tests already open ServiceOrderActivity and read a row out of ServiceOrderAdapter. That covers only listing. The photo-service screen, PhotoServiceActivity, is never started in a test, so its submit path is not exercised. The screen takes its inputs from extras: a service_id, a service_info JSON holding a price of "100", and a goods_info JSON describing a Mercari item priced at "3200" with an amount of "1". I can build that bundle directly and launch the activity through Robolectric with the existing intent helper.

The flow has three steps. First I tap img_add_number once and expect tv_photo_number to read "3". That pins the count after one tap without assuming anything else. Next I tap the second child of rl_selected_goods_layout, which should be the submit control. That opens a dialog, and I take it from ShadowDialog.getLatestDialog(). Inside the dialog I tick cb_state to accept the terms and press tv_ok. Submission is asynchronous against the test backend, so I wait with settle. It should stop only when two things hold: svc_services has an entry whose item_id is "m1001", and home_settlements has a key ending in "-V" followed by the new service's service_id. The settlement is what tells me the order actually reached the pay step rather than only being saved.

After that I look at the last svc_services entry. service_key should be item_service_photograph, service_amount should equal the "3" shown on screen, and status should be "1". Checking the backend's data, and not just the UI, keeps the test honest. The settle helper here probably needs to advance the looper clock if the screen uses postDelayed steps, and that is worth a look. The test also needs the PhotoServiceActivity import.